The request helpers `request`, `jsonRequest` and `xmlRequest` each store the builder in a throwaway local before returning, which adds noise to tiny functions. The same pattern of single-use temporaries appears elsewhere in the codebase. Tidy these helpers so each reads as one expression, without changing the requests they produce, the headers they set, or the point at which the caller's `init` block runs.

Right now each helper builds with `RequestBuilder.create(method.name)`. For JSON and XML it also sets the Content-Type header and a `StringEntity`. It then applies the caller's `init`, assigns the result to `builder`, and on a separate line returns `builder.build()`. The local is read exactly once and adds nothing. Folding `.build()` onto the end of the chain and returning the whole expression keeps the order intact: header and entity first, then `init`, so the caller can still override them, then build. I'm keeping the block bodies with explicit `return` rather than switching to expression bodies, to stay close to the current layout. The comment that Content-Type carries no charset even though the body is UTF-8 stays as it is, because the header behaviour isn't changing.

The same cleanup belongs in the other spots with single-use temporaries: the `val o` in the container's `get`, and the `max` copies of `count` in `RepeatUtils`. None of this changes behaviour, so existing tests should pass untouched. If coverage is thin, a test should confirm that a header set in `init` still replaces the default Content-Type, and that the entity is still present on the built request.